The color picker screen is hard to read in a few places. It opens its preferences with a bare numeric mode. It sets label text colors with raw integers like -16777216 and -1, which hide the fact that these are black and white. In the OK handler, and in the restart dialog listener, each random roll also builds a StringBuilder that is thrown away. A reader has to decode these values and wonder whether the stray StringBuilder matters. The code should say plainly what it means and drop the dead statements, with no change in behavior.

Right now `ColorPickerActivity` calls `getSharedPreferences("colorPicker", 0)`. When a color name is matched it sets the three labels (`colorNameText`, `colorPrimaryText`, `colorPrimaryDarkText`) to -16777216, and when none is found it sets them to -1. These integers are exactly 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. Mode 0 for shared preferences is the private mode. In the OK click path, `new StringBuilder().append(ran)` builds a string from the random roll and discards it. `DoneRestartListener.onClick` does the same thing with `r`. Neither result is used, so these statements do nothing.

I'll use the named framework constants: `MODE_PRIVATE`, `Color.BLACK` and `Color.WHITE`. They have the same values, so nothing a user sees changes. `Color` is probably already imported, since the not-found branch calls `Color.parseColor`, but I'll check. I considered adding local constants or a helper to set all three labels at once. The framework names already say what is meant, though, and folding the label setup into a helper would make this more than a readability fix. For the StringBuilder lines I'll simply delete them in both files. The `nextInt(2)` roll and the `== 1` check that decides whether to show the interstitial stay as they are. The "about half" comments stay correct.

A test should confirm that a known color sets the label text to black and an unknown hex sets it to white, the same as before. It should also confirm that preferences are still read from and written to the same "colorPicker" store in private mode. Behavior of the ad gate can't really be checked for randomness in a unit test. Checking that it still runs `showInterstitial` only when the roll equals 1 is enough.